The video search fragment is called SearchFragment2, which sits next to SearchFragment and says nothing about what it does or how it differs. Give it a name that says it shows video search results, so readers of MainActivity and its helper classes can tell the two search screens apart.

In MainActivity, when BaseApplication.remoteController.hasFeature(6) is true, the sliding-menu handler builds a SearchFragment2. Otherwise it falls back to ProgramListFragment. SearchFragment2's doc comment says it shows video search results and that an empty keyword shows cached hot videos instead. The "2" suffix carries none of this, and it reads like a leftover second version of SearchFragment, which MainActivity also imports. I am renaming the class to VideoSearchFragment. A neater name is all that is needed here, so I am not merging it into SearchFragment or restructuring the fragments.

The rename reaches every place that holds the fragment: MainActivity's import and instantiation, plus SearchTextCallback, SearchVideoClickListener, HeaderSearchClickListener, FooterSearchClickListener and SearchRequestTask, whose fields and constructors take the fragment. There are probably other references I still need to grep for, such as layouts or reflective lookups by name. Behaviour does not change, so the build compiling is the main check. A simple test could confirm that a remote with feature 6 still opens the video search fragment.